The invite screen's Java helpers (button, radio and response handlers, list consumer) don't compile against InviteSmartphoneFragment. They reach into members the Kotlin class keeps private or names differently, such as the binding, disposables, listener and pending invite code. Make the fragment expose what those helpers need so the invite flow builds and works end to end.

Right now InviteSmartphoneFragment keeps `binding`, `tabInviteViewModel`, `disposables`, `adapter`, `listener` and `pendingInviteCode` private. The Java collaborators in the same feature can't touch them. That covers InviteButtonClickListener, InviteRadioClickListener, InviteResponseConsumer and InviteListConsumer. Those classes also use stale names like `listener4`, cast `.getValue()` on delegates, and type the binding as AvatarBinding. I'm fixing both sides together. For plain mutable state the Java code reads and writes directly (binding, listener, pendingInviteCode), plus the disposables container, I'm using `@JvmField` so Java keeps field access. The two delegated properties, `tabInviteViewModel` (viewModels) and `adapter` (lazy), can't take `@JvmField`. I'm only dropping `private` on them, so Java goes through `getTabInviteViewModel()` and `getAdapter()`, and the lazy and viewModel semantics stay intact.

I'm leaving profileId, hideSkipButton and targetProfile private, since nothing outside needs them. The Java side also has to switch to the real binding type and call `sendInviteButton.setEnabled(true)`. The Rx chain needs to use Single/Disposable APIs and add the subscription to the fragment's CompositeDisposable. A test should check that picking a radio row sets pendingInviteCode and enables the send button. It should also check that an invite response reaches the listener, and that the subscription is added to disposables.